The generated binding classes let callers set a view model but give no way to read back the one currently bound. Fragments, activities and tests have to keep their own reference. Each binding should return its bound view model, typed as its declared view-model type.

Today the abstract binding for the copy-main fragment declares an abstract setViewModel taking a SkeletonViewModel and no getter. Unlike the other bindings, where a getter can probably just return an existing mViewModel, this base class has no field to read. So I give it a protected SkeletonViewModel mViewModel and a concrete getViewModel that returns it. One concrete getter in the abstract class, matching the other bindings, is simpler than adding an abstract getter to every implementation.

The Javadoc says FragmentCopyMainBindingImpl narrows the accepted type to LoadingStateVm or null. I still need to check that the Impl writes the inherited field and does not declare its own mViewModel. If it declares its own, that field would hide this one, and the getter would always return null. The getter stays typed as SkeletonViewModel, so callers who want a LoadingStateVm must cast. A test should check three things: the getter returns null before any set, returns the same instance after setViewModel, and returns null again after setViewModel(null).